The shared landing view model is still reached through the old `app.obredex.landing.SyriLinSharedViewModel` name, while its home is now the `base_tb_super` landing-screen package. GoalTestSeriesFragment and the other landing-related screens should use that shared view model, so the codebase names one type consistently.

GoalTestSeriesFragment imports `SyriLinSharedViewModel` from `app.obredex.landing`. It builds `pitchViewModel` lazily with `ViewModelProvider(this)`, so, as its comment says, the instance is scoped to the fragment and not shared with the activity. The type is being replaced by `ObreDexLandingSharedViewModel` in `com.dornerio.tbapp.base_tb_super.landingScreen`. Here that means swapping the import and changing both the property type and the class passed to `get`. I am not adding a typealias or keeping the old name around, because every caller is moving in the same pass. The other fragments, dialogs and ObreDexLandingActivity change alongside this one.

I keep the scope exactly as it is. This fragment stays on `ViewModelProvider(this)`, and the dialogs that use `requireActivity()` keep that. Any caller still using the old name will stop compiling, so I still need to grep for leftovers, including layouts or data binding that reference the class. A test should confirm this fragment gets its own instance, separate from the activity's.